The seller selection popup does not compile. It calls a selection-listener setter on the shop adapter that does not exist under that name. When the bottom actions overflow the popup, the relayout code calls ConstraintSet methods by cryptic one-letter names the library does not provide. The popup needs to build again and behave as intended, both for shop taps and for the overflow relayout.

SellerSelectPopup registers an OnShopClickListener on SiteSellerAdapter through setSelectListener. It also rebuilds constraints whenever the bottom of the actions area goes past the root height. That rebuild calls p, u, n and i on a ConstraintSet. It is unclear what those names mean, and they are not real ConstraintSet API. From their arguments and the surrounding connect calls, the intent reads plainly. First the root's constraints are copied. Next, rvSeller's height is made MATCH_CONSTRAINT. Then the TOP anchors of flBottomActions and flSelect are dropped, and finally the set goes back onto the root. So I use clone, constrainHeight, clear with TOP, and applyTo.

For the listener, I rename the call to setListener. That is probably the adapter's actual method, and it follows the setListener convention several other adapters here use. I still need to check SiteSellerAdapter's signature. The alternative would be to rename the method in the adapter to fit this call site, but that would break any other callers. The chain of connect calls stays the same, and so does the overflow condition, bottomBottom > binding.root.height. A test should open the popup with many shops. With enough shops to overflow, rvSeller should end up bounded above flSelect and the actions should sit at the parent's bottom. A tap should toggle a shop id without ever adding a duplicate.